The theme ranking page only has a test that it opens on the chosen theme type and lists that type's scripts from the server. Nothing checks the hot / high-score switch on the page. If that switch stopped asking the server for the other ranking, or asked without the centered type, no test would catch it. I want a test that switches to the hot ranking and checks that the list then shows the server's hot ranking for the type. The switch is a core part of H20, and it should be covered the same way as the default list.

Today h20ThemeRankingListsTheChosenType builds a Bundle with FILTER_THEME_CHILD_TYPE 11 and THEME_TYPE "情感" and starts RankListThemeActivity. It waits until rv_rank_theme_type has two entries, because "全部" is dropped. It then waits for two rows in rv_rank_theme and reads the first row's name by casting the first entry of the adapter's data list to RankingListThemeBean. A second test needs the same launch and the same name lookup. So I'm pulling both into private helpers, themeRanking() and name(list, position), and the existing test will use them with the same assertion.

For the hot switch, I don't want to hardcode script data. The test server's record for app-api/api/v1/script/script/theme/type/rank already holds the scripts under "$data" keyed by "情感". I'll parse that record with Gson and build a new record keyed by "$by": "filterThemeChildType". Under key "1" it holds only the second script of the 情感 array, so the hot response is plainly different from the default list. Then I click rb_hot. The test waits for the list to drop to one row and checks that the row is "青衫旧梦". I'm inferring that the hot ranking goes out with filterThemeChildType "1". I still need to check that against how the activity builds its request, because if the key is wrong the wait never finishes. The test also has to wait for the first two rows to load before it swaps the record. Otherwise the first load could read the new record, and the test would pass without the switch doing anything.

I'm using fully qualified Gson names inline rather than adding imports, to keep the edit local. That matches how the file already writes RankingListThemeBean. The new test declares throws Exception because of the record access.

The test should pin down two things. The switch causes a new request. That request gets back the hot ranking for the type, and the list shows exactly that ranking's contents in place of the earlier two rows.